The view-binding classes resolve each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging `bind()` has to go look it up. It also ties these classes to a name that the documented view-binding helper does not use. The vacation screen's binding has this problem, and so do the cart, offers-and-benefits and best-sellers bindings, along with others. These lookups should use the readable, standard helper name. Which views are required, the lookup order and the missing-view reporting must not change.

In the vacation binding, `bind()` uses a labelled `missingId` block. Inside it I set `id` to each resource in turn: `addVactionBtn`, `back`, `my_toolbar`, `noVacationLayout`, `noVacationTextView`, `progress_bar`, `title`, `toolbar_sub_title`, `vacationLayout`, then `vacationRecyclerView`. For each one I call `ViewBindings.a(rootView, id)`, and if the result is null I break out. Every view is required, and the first null decides which id gets reported. The only trouble is the helper's name. `a` is unclear, while the call sites clearly expect a typed child-view lookup by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I keep the arguments, the declared types (CardView, ImageView, Toolbar, LinearLayout, TextView, ProgressBar, RecyclerView), the null checks and the order exactly as they are. One alternative would be to add a local alias or wrapper that still goes through `a`. That would only hide the unclear name in a new place. Another would be to swap in `rootView.findViewById`, but that would take these lookups off the shared helper that every binding class uses. Renaming the call keeps the logic identical. I also need `findChildViewById` to be the generic method these typed assignments expect. That probably holds for the library version in use, but I still need to check it before building.

This call appears in many binding classes: the cart, offers-and-benefits and best-sellers bindings, and more besides. So the same replacement has to go through all of them, or the remaining `a` references will stop compiling once nothing provides `a`. A test should inflate the vacation layout and confirm every field binds to a non-null view of the right type. It should also bind against a root view that lacks one id and check that the reported missing id is still the first absent one in the same order.